The alternate fireball's charge miscalculates how far apart the fireball and its target are whenever the two sit on opposite sides of zero on any axis. Near the world origin, a target at x = 5 and a fireball at x = -5 are treated as having no gap on that axis, and a target at -3 against a fireball at 5 as only 2 apart. The per-axis gap should be the true distance along that axis wherever the entities are, so the charge behaves the same near the origin and in negative coordinates as it does elsewhere.

Right now AlternateFireballChargeProcedure first turns the fireball (sourceentity) to look at the target's position. It then fills X1/X2, Y1/Y2 and Z1/Z2 by comparing the absolute values of the two entities' coordinates. The larger absolute value goes into X1 and the smaller into X2, and the same for Y and Z. Whatever uses these pairs further down probably subtracts X2 from X1 to get an axis gap, and that is where the result goes wrong. Folding every coordinate through Math.abs mirrors negative positions onto positive ones, so any pair straddling zero collapses. -5 and 5 both become 5 and give a gap of 0. -3 and 5 become 3 and 5 and give 2 instead of 8. When both coordinates share a sign, the result is already correct, which is probably why this goes unnoticed away from the origin.

The fix is to compare and store the raw coordinates. The larger value goes in X1 and the smaller in X2, so X1 minus X2 is the real separation and stays non-negative. I keep the three-branch if/else-if/else shape and the variable roles as they are. Only the comparisons and assignments lose Math.abs. That way the code after the comparisons, including the ALTERNATE_DAMAGE gate, reads the pairs exactly as before. I could replace each block with Math.max/Math.min or a single Math.abs of the difference. I'd rather not: the same hand-written pattern appears elsewhere, and keeping the shapes parallel makes the fix easy to check across files.

The same mistake sits in FireballChargeProcedure, HallucinationMovesetProcedure and CalculatorDistanceProcedure, so they need the same correction. In FireballChargeProcedure the roles are swapped: X2 holds the larger value and X1 the smaller, and I keep that ordering. The javadoc and inline comment in CalculatorDistanceProcedure say "absolute coordinates" and "absolute value", so those wording changes go along too. Any other place that computes this measure inline still needs a look.

On edge cases: when the coordinates are equal, the else branch yields a zero gap, as it should. Previously that branch also caught opposite-sign pairs with equal magnitude, which was the worst case, and it no longer does. After the fix, X2/Y2/Z2 can be negative, which is fine because only the difference matters. A test should pin down three things for each axis. Target at -5 and fireball at 5 gives a gap of 10. Two negatives, -10 and -4, give 6, which matches the old result. Two positives are unchanged.